The find/replace test for the web editor checks whether the Replace and Find Next menu items are hidden after certain actions, but it reads the activity's options menu as Robolectric last recorded it. That menu may never be rebuilt after the activity asks for it to be refreshed, so the assertions can pass or fail regardless of what the user would actually see. I want these visibility checks to reflect the menu state the activity would produce right now. I also want the search patterns in the test kept plain, so that a failure points at the find/replace behaviour itself.

Right now the test asserts visibility through shadowOf(activity).getOptionsMenu().findItem(...).isVisible(). That returns whatever menu object Robolectric holds for the activity. The activity probably decides which items show in onPrepareOptionsMenu, based on the current find/replace state, and calls invalidateOptionsMenu when that state changes. Whether the shadow's stored menu is re-prepared after that call depends on how Robolectric drives the action bar, and it can be stale. So the checks after the first find and after replace-all are not reliably testing anything.

I'll add a small static helper next to the existing menu(activity, item) helper. It builds a fresh RoboMenu for the activity, runs onCreateOptionsMenu and then onPrepareOptionsMenu on it, and reports whether the requested item is visible. This exercises the activity's own menu logic against its current state every time, with no reliance on when the framework last refreshed anything. Because both callbacks run on a new menu, findItem should always return the inflated item. If an id were missing from the menu resource, I'd get a null pointer rather than a silent pass, which is acceptable in a test. Clicking items still goes through the existing menu helper, because it also idles the main looper.

The two assertions use the helper. After a find with the replace field null, action_replace must not be shown. After replace-all, action_find_next must not be shown. While I'm in the test, I'll switch the search patterns from backslash character classes to plain dot patterns, "f.o" and "b.r". On the sample text "<p>Foo foo FOO</p>" these probably select the same spans as before, so the expected positions (7, then 3–6) and the replaced text should not change. They just avoid escape handling as a possible source of confusion.